Callers across the app import the shared throttled click helper, `setThrottledClickListener`, under a variety of local aliases such as `setOnDebouncedClickListener`, `setDebouncedClickListener`, `setDelayedOnClick`, `setDelayedClick`, `throttleClicks` and `doWithDebounce`. The different names make it hard to search for uses of the helper. Some of them also suggest the wrong behaviour, for example "debounce" or "delay" when the helper throttles. Every caller should use the helper under its real name, with no alias, and click behaviour should stay exactly as it is.

Each of these fragments, activities and views already calls the same `app.helpers.setThrottledClickListener`. Each one imports it through an `as` alias and calls the alias. In the wallet features fragment, that alias is `setOnDebouncedClickListener`, and it is attached to the visibility toggle, the interest button, the history and send containers, the info icon and the coming-soon card. Because the alias only renames the symbol, every listener already gets throttling. The trouble is the naming. A grep for the real function misses these call sites. Names like "debounced" or "delayed" describe a different timing model, so a reader could misjudge when the click fires. One comment also says "Debounced" while the code throttles. I still need to look at whether that comment should be reworded.

I could keep the aliases and settle on one shared alias name. That would still hide the real function. Dropping the aliases and calling `setThrottledClickListener` directly is simpler and matches what the helper is. Since this is purely a rename at each call site, the click bodies do not change: the PIN check on revealing the balance, the `safeLet` guard on the interest sheet, and the `context?.let` navigation guards all stay as they are.

I need to make sure no other `setThrottledClickListener` import or overload in these files conflicts once the alias is gone. I also need to update every aliased import in the project, including files I have not opened yet. A compile check is the main guard. A UI test that taps a button twice quickly and expects a single navigation would confirm the throttling stays the same.